The view-binding class for the detail screen calls helpers with unclear names from butterknife.b.c. It also never implements unbind, although it declares Unbinder. As a result the screen's bound views (top bar, web view, banner container) cannot be released and stay hard to read. Bring it in line with the standard ButterKnife binding contract so views can be cleared.

Right now DetailActivity_ViewBinding assigns topBar, webView and bannerView through c.c(source, id, description, type), imported from butterknife.b.c. It keeps no reference to the activity, and it has no unbind method even though the class implements Unbinder. So the contract is unmet, and the lookups read as opaque. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType with the same ids, descriptions and types. This probably matches what c.c was doing, a required lookup with a cast. I'll store the target in a field and add unbind(), which nulls the three view fields. A second call throws IllegalStateException("Bindings already cleared."), the usual generated shape. I'm not adding per-field null checks, because findRequiredViewAsType already fails loudly when a view is missing.

The PrivacyActivity and TimerFragment bindings get the same treatment. TimerFragment also moves its click listeners to DebouncingOnClickListener.doClick, and DetailActivity's own QMUI calls change to addLeftBackImageButton and setTitle. A test should check that binding fills all three fields and that unbind nulls them. It should also check that a second unbind throws.